Javadoc comments in the exception-handling code are written in a compact style, with text on the same line as the opening and closing comment markers. The project's usual block style is wanted, so the comments read consistently and formatter runs stay free of churn.

In TranslateInteropRubyExceptionNode, two Javadoc comments put their text on the same line as the opening and closing markers. One is the class comment, which explains how a Polyglot::…Exception raised from a polyglot_* method becomes the interop exception it names. The other is the comment on arityExceptionClass about reading #expected. The same compact style appears in RubyException, ExceptionNodes, ExceptionOperations and RubyFileTypeDetector. I am changing only the layout, to the standard form: the opening marker alone on its line, each text line starting with an asterisk, and the closing marker alone on its line. The wording stays exactly as it is, and no specialization, guard or throw changes.

I am doing this by hand across the files instead of adding formatter rules. That keeps behaviour untouched. In ExceptionOperations I will also import DynamicObjectLibrary in place of its fully qualified name, since I am already editing that file. I should check the files not yet touched for the same compact style. No new test is needed. The existing tests and a clean compile are enough to confirm nothing else moved.